The test for an empty profile answer hardcodes the response's top-level key as the literal "DATA_ENTRY_APP". If the app's configured response tag ever differs, the fake server answers under the wrong key. The test would then pass or fail for reasons unrelated to the empty-list case. The fake answer should always use the same tag the app reads.

In SlotsTest, anEmptyProfileAnswerShowsTheWrongMessage signs up, then starts a fake server through answering with a JSON body whose only key is the literal "DATA_ENTRY_APP" holding an empty array. It then taps button_office_1 and waits for the toast "Something went wrong". The app's parser probably looks up the response array under the tag defined in Constant_Api. If that tag and the literal drift apart, the toast could still appear because the key is missing, not because the list is empty. The test would then stop pinning the behaviour its name claims.

I'll build the key from Constant_Api.tag and import Constant_Api. Reading the tag from the app keeps the test aligned without copying the value, unlike adding a second constant inside the test. Other hardcoded response bodies in this class probably need the same treatment and are worth a look. The test should keep asserting the exact toast text for a well-formed but empty answer.